When an addon section has no section header, the recycled view keeps the title, disclaimer and legend from whatever section it showed before, so stale header content appears on the wrong section. Such sections should show an empty title and no disclaimer or legend.

In AddonSectionAdapter's bind, everything that touches the header happens inside a `let` on `item.data?.sectionHeader`. When that is null, nothing is assigned, and the existing comment says so: title, disclaimer and legend are left as they were. Since the binding comes from a recycled holder, a header-less section inherits the previous item's title text and the visibility of its disclaimer and legend. The inner branches already use `?: kotlin.run { ... View.GONE }` to reset the legend when it is absent, so I follow that same pattern one level up. I add a fallback on the outer `let` that clears `title.text` and sets `disclaimer` and `legend` to GONE, then update the comment to match.

One edge case is that `item.data` itself may be null. The safe call chain makes that case fall into the same reset, which is the behaviour I want. The later block that handles `visibleItems` stays as it is. A test should bind a section with a header, then rebind the same holder with a section whose header is null. It should assert that the title is empty and that the disclaimer and legend are GONE.